The telecom institute menu no longer builds against the shared helpers it depends on. The remote-config holder now serves its locale-specific URLs through accessor calls instead of plain fields. The finder state holders now name their boolean search-mode flag with an "is" prefix. The menu needs to follow both so it compiles again. The behaviour must not change: the Arabic or English URL is chosen by locale, and the accredited-entities finder is reset before it opens.

This menu reads its URLs straight from RemoteConfig as fields, using eServicelAr and eServicelEn for id 1 and wirlessUrlAr and wirlessUrlEn for id 17. Each id picks the Arabic or English value with isArabicLocale and passes it to a generated directions call. Before it opens the accredited finder, the menu clears SpinnerState.accredite by nulling the id, blanking both names and setting location to false. RemoteConfig now exposes those values only as functions. The SpinnerState holders declare the flag as isLocation. So the old field reads and the old flag name no longer resolve.

The fix is to call the accessors, getEServicelAr, getEServicelEn, getWirlessUrlAr and getWirlessUrlEn, and to write isLocation. A compatibility property or alias on the shared objects would also work, but it would keep two names for the same thing. The other menus, the about, events, important-information and complaints screens, are already moving to the function calls and the new flag name, so this screen should match them. The locale split, the e_services title, the action ids and the reset order all stay as they are. Only the way each value is reached changes.

Nothing else in this class should need touching. I still need to search the whole project for any remaining reader of the old names. Tests should check three things. In an Arabic locale, id 1 navigates to the e-service destination with the Arabic URL, and any other locale gets the English URL. Id 17 does the same thing for the in-app browser. Opening the accredited finder leaves isLocation false and the id null.